When a user taps Done on the map screen without selecting or searching anything, the returned place is whatever result happened to load last in the nearby-places batch. That is an arbitrary place the user never chose. Done should return only the values passed in by the intent or the user's latest search, never a leftover from background marker loading.

The Done click handler builds its result from mName, mAddress, mLat and mLon. Right now the doInBackground loop that loads markers for a batch of Result objects writes those four fields on every iteration, before the icon loads. After the loop they hold the last result in the array, even one whose icon failed. So a user who opens the map and taps Done quietly gets a random nearby place instead of the intent's values or their search. The loop also writes to activity fields from a background thread, which makes the outcome depend on timing.

The fix is to stop the marker loader from touching these fields at all. The MarkerOptions only need the local result, so nothing else in the loop depends on the assignments. I'll also update the Done comment so it lists only the intent values and the latest search. A test should open the activity with intent values, let a batch of results load, tap Done, and check that the intent values come back unchanged.